The adapter that shows books grouped by major talks to the image loader through classes and methods with short, unclear names such as `com.c.a.b.d_2`, `c_2.a_2` and single-letter calls like `a()`, `b()` and `c()`. Nobody can tell from reading it which option is the placeholder, which is the failure image, or which call turns on caching. The sibling adapters and the book gallery holder have the same problem. The adapter should use the image loader library's own readable API, keep the current display behaviour, and stay consistent with those siblings.

Right now the constructor builds `imageOptions` by chaining calls on `com.c.a.b.c_2.a_2`. Those calls are `a(R.drawable.defaultbackground_book)`, `c(...)` and `b(...)` with the same drawable, then `a(Config.RGB_565)`, then `b().c().d()`. `getChildView` shows each book cover with `com.c.a.b.d_2.a().a(url, holder.picture, imageOptions, imageListener)`. The nested `FadeInDisplayListener` extends `com.c.a.b.a.h` and overrides `a(String, View, Bitmap)`. When the bitmap is non-null and its URI is not yet in the static `loadedUris` list, it calls `com.c.a.b.c.b_2.a(imageView, 1000)` and then records the URI. The behaviour is reasonable. The problem is that the names say nothing, so every reader has to work out which letter means what.

I'll map each call onto the named API of the Universal Image Loader library. The singleton accessor and display call become `ImageLoader.getInstance().displayImage`. The options class becomes `DisplayImageOptions` with its `Builder`. The listener field becomes an `ImageLoadingListener`. The base class becomes `SimpleImageLoadingListener`, and the overridden method becomes `onLoadingComplete`. The fade becomes `FadeInBitmapDisplayer.animate`.

The builder needs care because the short names are overloaded by argument type. `a(int)` is the stub image and `a(Config)` is the bitmap config. `b(int)` is the empty-URI image and `b()` turns on memory caching. `c(int)` is the failure image and `c()` turns on disc caching. `d()` builds. So the chain becomes `showStubImage`, `showImageOnFail`, `showImageForEmptyUri`, `bitmapConfig(RGB_565)`, `cacheInMemory`, `cacheOnDisc`, `build`. Since all three images are the same drawable, a swap between them would not be visible at runtime, but I still want the order right.

I'm choosing the library's real types rather than local wrappers or aliases because the sibling classes are moving to the same API. `SubBookAdapter`, `StudyNewsAdapter` and `BookGalleryHolder` get the same mapping, and the gallery holder also needs `imageScaleType(ImageScaleType.EXACTLY)` and `resetViewBeforeLoading`. Using one vocabulary everywhere is the goal. The `@Override` on `onLoadingComplete` matters: if the name were wrong, the compiler would catch it instead of leaving a silent no-op.

Everything else stays as it is:
- The null-bitmap guard stays.
- The animation still runs only on a URI's first successful load, for 1000 ms.
- `loadedUris` stays a static, synchronized, never-trimmed list shared by every instance.
- The year handling in `getChildView`, which can leave a recycled row showing a stale year, is untouched.
- The `childrenMap` lookup, which throws if a group's major id has no entry, is untouched.

A test should check three things. First, the built options report `defaultbackground_book` for the stub, failure and empty-URI images, RGB_565, and both caches on. Second, `onLoadingComplete` animates and records a URI only the first time and does nothing for a null bitmap. Third, a grep of the project finds no remaining references to the `com.c.a.b` package; the files I can't see probably need the same treatment.